The session writer saves the session id, keys, internal keys and events as text, but each of its methods hand-builds its own newline-joined string. Every file is meant to hold one value per line, yet that rule is repeated in three places and could drift apart. I want a single shared line-per-value format for all of these files, so they stay consistent and are easy to read back line by line.

Today writeSessionId appends a newline to the id, writeMap loops with a StringBuilder emitting key=value plus '\n', and writeList does the same with each element. All three hand a finished string to write, which creates the session directory and calls Files.writeString. The format really is one value per line, but that fact is encoded three times. I'd rather have write take a collection of values and let the file API handle the line joining. Map entries already print as key=value through their toString, so passing map.entrySet() should keep the keys format, and the id becomes a one-element list.

Files.write with a list of strings ends every line with the platform separator rather than a hard '\n'. That matches on the usual test hosts but is worth keeping in mind. An empty map or list still produces an empty file, and the charset stays UTF-8. I map each value through String.valueOf so null elements become "null" instead of failing, as StringBuilder.append did. Callers keep their signatures. A test should read the files back and check each holds exactly the expected lines: the id, k=1 for a key, and one line per event.